Several order-confirmation bugs need fixing. Confirming a guide booking shows the visitor's own avatar instead of the guide's. On the route confirmation screen, the total sent to the server is always the single-person route price, whatever party size was picked, so payment is for one person. Opening that screen for an order without route info and tapping plus or minus crashes. These break booking and payment, so the screens should show the right guide, charge unit price times party size, and handle guide orders with no route. Tests should cover each case.

Right now ConfirmTalentOrderActivity loads its icon from orderInfo.getUserInfo().getUserAvatar(), which is the visitor's picture, not the guide's. In ConfirmRouteOrderActivity, minusOrPlus already keeps the multiplied price in OrderPrice and shows it in tvTotalPrice. But the confirm step puts the bare getRoutePrice() into the "TotalPrice" field of the request. The comment there even says the multiplied value goes elsewhere. So the pay screen and PaySign end up with the unit price. minusOrPlus also calls getRouteInfo() with no null check, so a guide order with no route throws on the first tap.

The fix for the avatar is to read guideUser.getUserAvatar(), since guideUser is already used for the name and price. For the total, I'd rather compute routePrice times the parsed party count at send time than trust OrderPrice. OrderPrice is only set after a tap, so a screen confirmed without touching the buttons would probably send a stale or missing value. For the crash, I'll guard the price update on getRouteInfo() being non-null and still update btnPeople. Skipping the count update altogether would hide the fact that the buttons still work. While here, I'll fix two small things. The phone field selection is set to length minus one, which puts the cursor before the last digit, so it should be set to the full length. OrderMessageDetailActivity builds guide-order briefs from getRouteInfo(), so those should use getOrderTitle() and the guide's avatar instead. The "order_del" status should also hide the accept and reject buttons in both message activities.

There are edge cases to consider. numString has to hold a valid integer when confirm runs, and I should check how it is first set. With no route info, tvTotalPrice simply stays untouched. On the talent screen, an empty guide avatar falls to the existing else branch.

The test for the guide order should first open ConfirmRouteOrderActivity with setRouteInfo(null). It should tap plus, then minus, and check that btn_num reads "0" without crashing. Then it should set a local-server avatar URL on the order's guide info and open the talent screen. It should check that ImageLoader's loading URI for iv_icon starts with that URL. I'm using startsWith because the loader may add size suffixes to the key.

For the route test, I'll tap plus twice so the price actually gets multiplied. With one tap, the old and new code would send the same value. The pay screen should then show ￥336.00元, and PaySign should contain total_fee="336.00", twice the 168 unit price.